The inventory configuration screen and its timeout picker are hard to read and risky to edit. Checks on which reader command is pending compare a hard-coded hash number before the command name. The request code and result status are written as bare numbers, with comments needed to say what they mean. I want these spots to state plainly what they check: the command name "Ireport", the timeout request code and the standard "result OK" status. Behaviour must stay exactly the same, including how the chosen timeout is sent back and stored.

Today `handleResponse` and `resendPending` each copy `pendingCommand` into a local and set a byte `matchIndex` to -1. They set it to 0 only when the command's hashCode is -571262275 and it equals "Ireport", then act on that index. `handleResponse` calls `applyReportFlags` for index 0 and always increments `completedSteps`. `resendPending` switches on the index and resends "Ireport" only in case 0. The hash test adds nothing because `equals` already decides, and a mistyped constant would quietly stop the flags from updating. I will compare the string directly in `handleResponse`, and switch on the string itself in `resendPending` so it can still take more commands later. A null `pendingCommand` throws in both the old and new forms, so that does not change.

The timeout flow passes 101 to `startActivityForResult` and checks `requestCode != 101` in `onActivityResult`. The existing comment says 101 is `timeoutRequestCode`, so I will use that field on both sides. That way the two cannot drift apart, though I still need to confirm the field really holds 101. The -1 result checks become `RESULT_OK`, whose value is -1. The same change belongs in the timeout activity's `setResult` call, so the sending and receiving sides agree. The String extra and the `Integer.parseInt` on return stay as they are.

A test should cover several cases. A pending "Ireport" response runs `applyReportFlags` and adds one step. Any other pending command adds a step but changes no flags. `resendPending` sends only "Ireport". `onActivityResult` stores the parsed timeout only when the request code matches and the result is OK, and does nothing for other codes or a cancelled result.